SpringAnimationInvoker and its sibling lambda classes extend and implement opaque types (q4.j_2, p4.p_2) and expose their body through an unclear method name `d`. They should present as ordinary Kotlin two-argument lambdas, so callers and readers can recognise them and use them through the standard function interfaces.

At present SpringAnimationInvoker extends q4.j_2, implements p4.p_2, and puts its logic in `d(Object, Object)`. That logic casts the first argument to w0.g_2 and the second to w0.c_2, reads the packed `a` longs, and returns a new w0.c_2 built from the offset. Nothing outside the class can tell from those names that it is a plain arity-2 lambda. The shared INSTANCE is built with arity 2, which fits Function2. I am therefore moving it to kotlin.jvm.internal.Lambda with Function2 and renaming the method to `invoke`. The body stays the same, including the unused size read.

The same change is needed in the related classes, such as WaveOffset, WaveSliderLayer, WaveSliderOverlay, ColorEventHandler and WaveDrawer. The p4.a_2, p4.l_2 and p4.p_2 fields there become Function0, Function1 and Function2, and c4.j_2.a becomes Unit.INSTANCE. Wherever callers invoke `d` or `f` directly, they probably need to move to `invoke`, and that still needs checking. A test should confirm that INSTANCE.invoke returns a w0.c_2 holding the same packed offset it was given.